In AssessResultEffectTask, the array of job rank apply bills queried for the effect run is held in a variable named `dyns`. The name says nothing about what the array holds, yet it is used twice: once for the apply bill ids and once for the assess plan ids. Please give it a descriptive name so the task is easier to read and review. Behaviour must not change.

The task queries the job rank apply bills through JobRankApplyRepository.queryJobRankApply with the effect-time, plan-status, assess-status and result filters, and keeps the result in `dyns`. From that array it takes the "id" values to build the apply bill id list used in the "in" filter. Later it maps the same array over "assessplan.id" to get the plan ids passed to updateAssessAndPassNumByPlanIds. With a generic name it is hard to tell, at the second use, that the plan ids come from the apply bills. I will rename it to `applyBillDys`, which pairs with `applyBillIds` and follows the "Dy"/"Dys" suffix used for DynamicObject values elsewhere in the project. The same cleanup is being applied to names in other files.

This is a rename only. The select fields, filters and stream mappings stay as they are. The existing comments still hold: an empty result gives an empty id list, and plan ids are not made distinct, so a plan appears once per passing applicant. I am not changing either of those here. The variable is local to the method, so nothing else needs updating. Existing tests should pass unchanged. At most, a check that the planIds passed for a given set of apply bills are still the same would confirm nothing moved.